The user quests query response currently gets read into the wrong model: case 6 of the object adapter builds a quest list wrapper, not the user quests data the caller expects. This breaks the cast downstream. Case 6 should produce the user quests result, so the quests screen gets correctly typed data.

Case 6 of ObjectAdapter reads a nested object through FieldAdapter 5 and wraps it. Right now it casts that nested result to QuestList, keys the read on QuestListData.FIELDS[0], and returns a QuestListData. The operation routed to this case is probably the user quests query, and that query's model is GetUserQuestsData holding a GetUserQuestsData2. So the root type and the field key both come from the wrong class. I think the simplest fix is to change the cast, the field key and the wrapper to the user quests types and keep FieldAdapter 5 as the inner reader. I still need to check that adapter 5 really returns a GetUserQuestsData2. If it returns something else, the cast just fails one level deeper.

The same mismatch of model types also appears in the FragmentAdapter write for published quests and in the page info of the draft connection, so those need fixing alongside this. Whatever still refers to QuestListData for this query also needs a look. A test should parse a sample user quests response through case 6 and assert that the result is a GetUserQuestsData with its nested field filled in. It should also cover a null nested object.